The existence check on CirrData session objects gives wrong answers. A table is checked with Oracle table logic. Views, functions and procedures are checked with a query that looks only at tables, by name alone, and ignores the schema. So existence of a CirrData table, view, function or procedure can be misreported. The check needs to use CirrData-specific logic and respect the object type and the schema.

Right now the table branch of the existence check builds an OraTable and calls its exist(). That is Oracle logic inside the CirrData session object, and it is probably why the OraTable import exists here at all. Every other type except dblink falls through to existsSubObj. That method queries V$USER_TABLES with OBJECT_TYPE='TABLE' on qCondObjName and never uses its schema argument. A view, function or procedure is therefore reported as existing only if a table with the same name happens to exist, and that match ignores the schema.

My fix for tables is to use CirrTable.exist(), which I am also correcting so that it always selects from all_objects rather than adding that FROM source only when a schema is set. For the other types, existsSubObj should ask CirrSession for the names of that object type in the given schema through getSubObjNames(objType) and check whether objName is among them. The existence check then agrees with the object listing instead of duplicating SQL. I need to confirm that getSubObjNames returns names in the same case as objName, because contains() is an exact match. Once this is done, the OraTable import goes away. Tests should cover a view that exists, a same-named table in a different schema, and a table found through CirrTable both with and without a schema.